The latest-vitals emitter for the heart-rate screen is written against interfaces and methods with unclear single-letter names. Its emitter has to be cast to an odd internal type just to send items, and its query calls all read as a(...). Nobody can tell from the code which calls filter, which sort, or which fetch one record rather than a list. I want it written against the standard RxJava and ObjectBox APIs, like the sibling emitters and presenters, with behaviour kept the same. It should still send the newest pressure record, then the newest oxygen record, skipping any that is missing, and then complete.

Right now LatestVitalsEmitter implements d.c.g_2 and overrides a(d.c.f_2). It builds two ObjectBox queries: pressure records matched on DATE with the userId and on BLE_ADDRESS with the holder's name, then oxygen records the same way after holder2.refresh(). Each query also gets a third a(...) call on TIMESTAMP before a().d() takes a single result. Sending goes through casts to d.c.e.e.b.b_2.a_2, calling a(item) for each non-null record and g() at the end. What these names mean is unclear, so the intent of every line is hidden.

I want the class to implement io.reactivex.ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). The emitter is then typed, so onNext and onComplete need no cast. On the query side the DATE and BLE_ADDRESS filters become equal(...), and the single fetch becomes build().findFirst(). The TIMESTAMP call is the one I must read carefully. The class is meant to give the latest record, and it takes only the first result, so that call has to be orderDesc. In PressurePresenterImpl the same opaque call turns into order, because that code returns the whole day's list. I'll keep each site's meaning rather than map the name the same way everywhere.

Behaviour has to stay put. The pressure record goes out before the oxygen record. A null from either query is skipped, so a subscriber sees 0, 1 or 2 items. onComplete always runs. The refresh() between the two queries stays, since the device address may change in between. I'm also keeping the DATE-with-userId matching as it is, because the comment documents it; this work is a renaming, not a change in logic. OxygenListEmitter, HeartRateListQuery and the presenters are being moved over in the same way. Any code that creates this emitter, or calls a(...) on it directly, probably needs a look, since that method name goes away.

A test should put several pressure and oxygen records for one date and address into a store, with different timestamps. It should then check that a subscriber gets exactly the newest pressure record, then the newest oxygen record, then completion. Two more cases are worth covering. With only one kind of record present, exactly one item arrives and the stream still completes. With neither present, the subscriber sees completion and nothing else.